UtilCode helpers are used across the app, but the library never gets its Application context in this build because its manifest-based self-start is not merged in. Calls that rely on it can fail. UtilCode should be ready before any app code touches it.

Right now AppContext.onCreate sets the companion `context` first. It then configures NineGridView's image loader, calls Initial.init with the server base URL, and goes on to check UserPrefs.token. Nothing in this path hands an Application to UtilCode. The library normally picks one up from its own manifest content provider, but this build does not merge that provider. So anything that reaches for Utils' app context ends up without one. That can be our own code or code inside Initial.init or the token-handling branch, though I'd want to confirm which of them actually use UtilCode.

The fix is to call Utils.init(this) explicitly in onCreate. It goes right after `context = this` and before NineGridView, Initial.init and the token check, so everything after it can rely on UtilCode. I'm not trying to restore the manifest provider merge, because the manifest setup is deliberate, and the explicit call doesn't depend on merge behaviour. I'll add a short comment saying why it's needed, so nobody removes it as redundant. A test should start the app and check that a UtilCode call needing the app context succeeds from the calls after `context = this` in onCreate onward.